Construction paths in the TCP/IP layer and its idle-sweep timer task go through awkward overloads that take a dummy or marker byte and ignore it. The code is hard to read and the public API is cluttered. Constructing the layer and scheduling the sweep should be plain and direct, with no behavior change.

Right now the public no-argument constructor of `TcpIpLayer` only forwards to a private constructor that takes an unused `byte dummy`. That private constructor calls `super("TCPIPLayer")` and creates the shared `LinkedBlockingQueue` outbox. `IdleSweepTask` follows the same pattern in reverse. Its real constructor is private and takes only the owner, and a package-visible overload taking a `byte marker` exists only to call it. The layer schedules the sweep with `new IdleSweepTask(this, (byte) 0)` every 15000 ms. The bytes carry no meaning, so I fold the private constructor's body, including the comment about the shared outbox, into the public one. In `IdleSweepTask` I make the single-argument constructor package-visible and drop the marker overload. The `Timer` call then passes just `this`.

Nearby cleanups fit the same theme. I drop the stray `thread.getName()` call in `LayerTask`'s catch block, whose result was discarded. In `TransferTypeMap` I remove the `NoSuchFieldError` guards around the STREAM and QUEUE assignments. I still need to check that no other caller uses the marker overload of `IdleSweepTask`. A test should confirm that a new `TcpIpLayer` still has a non-null outbox and still schedules the sweep with the same owner.